The query-filter screens, including the sell-out query fragment and its siblings for inventory stock, receipts and alarm records, refer to their view IDs through `R.ViewId`. The project's generated resource class has no `ViewId`; Android generates view IDs under `R.id`. So these fragments do not compile, and neither does the app. Every view binding, radio-group check and click-handler case should point at the real generated IDs. The screens should then build and behave as they were written: same views bound, same quick date ranges, same cancel/confirm/reset handling.

Right now the fragment declares each field with `@BindView(id = R.ViewId.something)`. It compares `checkedId` against `R.ViewId.rb_day`, `rb_week` and `rb_month` in the radio-group listener. It switches on `v.getId()` in `widgetClick` with `case R.ViewId.titlebar_left_text:` and similar labels, and the reset branch calls `radioGroup.check(R.ViewId.rb_day)`. The aapt-generated `R` class puts view identifiers in the nested class `id`, and it has no `ViewId`. Every one of these references fails to resolve, so the file does not compile. The behaviour the comments describe never gets a chance to run.

The fix is to use `R.id` wherever `R.ViewId` appears. The resource names after the prefix, such as `titlebar_text_title`, `titlebar_rigth_text` with its odd spelling, `ll_order_query_see_people` and `et_sell_out_number`, stay exactly as they are. They are names in the layout XML, and renaming them here would break the lookup rather than fix it. I am changing only the outer class.

I could add a hand-written `ViewId` holder that mirrors `R.id`, or some alias class. That would add a second source of truth that drifts every time a layout changes, and it hides where the IDs come from. Pointing straight at `R.id` is the standard form and what the `BindView` annotation in the KJFrame library expects to receive. The generated fields in `R.id` are `static final int`, so the `case` labels in `widgetClick` stay valid constant expressions and the `switch` compiles. This probably holds only because the fragments live in an application module. In a library module the `R.id` fields are not final and the switch would have to become an if/else chain, so that deserves a quick look if the module type is ever in doubt.

Nothing in the logic moves. The week and month date arithmetic, the difference between cancel posting type 1 with raw displayed dates and confirm stripping the weekday, and the note that `radioGroup.check(R.id.rb_day)` fires no event when day is already checked all stay as they are. The only edge worth watching is a name that exists under `ViewId` in the source but is missing from any layout. After the change it fails to compile against `R.id`, and that is a real mismatch to fix in the layout, not to paper over.

The same broken prefix appears in the sibling fragments: `InvenStockQueryFrag`, `ReceiptQueryFrag` and `MyAlarmSelectQueryFrag`, which extends `SupportFragment`. It probably appears in more files across the project, because the build will not pass until every occurrence is gone. I'll search the whole source tree for `R.ViewId` and replace it everywhere in the same pass. In each file I'll leave the argument order in the annotations alone (some put `click = true` first, some last), so the change stays mechanical and easy to review.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test on the sell-out query fragment should confirm that each bound field is non-null after inflation, since that shows the IDs match the layout. Checking day, week and month should update the start and end date texts, and tapping reset should return to the day option. Clicks on the left and right title-bar texts should still post a `SellOutEvent`, with type 1 for cancel, and the confirm event should carry dates in `yyyy-MM-dd` form. These confirm that the handlers are wired to the right views once the identifiers resolve.